If the first load of the database cache fails, for example because the query errors, the cache stays empty or partly filled, and later lookups never try again. Two callers arriving at the same time may also both load it. I want a failed first load to be retried on the next call, and the cache to be filled only once.

Right now initDatabaseMap assigns a fresh HashMap to databaseMap and then calls selectDatabases on it. If selectDatabases throws, databaseMap is already non-null. Every later getDatabase then skips the fill and reads from an empty or partial map, returning null for ids that exist. The method also isn't synchronized, so two first callers can both see null and both load. A reader can also see the map while it is still being filled.

The fix is to build a local map, fill it, and publish it to databaseMap only after selectDatabases returns. A failure then leaves the field null, and the next call tries again. Making initDatabaseMap synchronized means only one caller fills the map. Making the field volatile lets the unsynchronized null check in getDatabase see a fully built map. I'm not adding locking to getDatabase's read path, because after the first fill it only reads. I'll fix the doc comment and the inline comment so they no longer describe the old behaviour. JavaClassManager assigns before filling in the same way, so it gets the same treatment. The test should reset databaseMap, point the selectDbs statement at a missing table, expect an SQLException, restore the statement, and then check that getDatabase(1) loads "local".